The RxJava subscription callbacks in ApplicationModules and CityStore are full of explicit `Consumer<...>` casts on lambdas and method references. The casts add noise, drag in extra imports, and make the subscribe calls harder to read. The callbacks should be written plainly while each subscription keeps exactly the same behaviour on success and on error.

Right now, each `subscribe` call casts its lambdas to `Consumer<Boolean>`, `Consumer<Object>` or `Consumer<Throwable>`, and the CityStore method references are cast to the fully qualified `io.reactivex.functions.Consumer<Object>`. The Observables are typed at creation: the CityStore ones through `(ObservableOnSubscribe<Object>)`, and probably the ApplicationModules ones the same way. Given that, `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` and the single-argument overload should infer the functional types without help. I am dropping the casts rather than swapping them for anonymous classes, because inference already does the job. In ApplicationModules that leaves the `Consumer` import unused, so it goes too.

The main thing to check is overload resolution. `subscribe` also accepts an `Observer`, but that is not a functional interface, so an implicitly typed lambda or a method reference like `CityStore::onGeoPlaceSaved(Object)` should still pick the `Consumer` overload. The `(List<Address>) result` cast inside the search callback stays, because the element type is `Object`. The compiled behaviour should not change. A build check, plus confirming that the success log and the empty-list fallback on error still fire, is enough.